The collapsing-title listener on the exhibition details screen implements an unclear interface, he.d_2, through a method named b, and the activity registers it through equally opaque calls. It should be expressed against the real AppBarLayout offset-change API so readers can see what it hooks into and maintain it.

Today AppBarTitleListener declares that it implements he.d_2 and overrides a method b(AppBarLayout, int). The body reads the total scroll range on the first call and toggles the CollapsingToolbarLayout title based on the offset. The signature matches AppBarLayout.OnOffsetChangedListener.onOffsetChanged, so I am retargeting the class at that interface and renaming the method. The body stays as it is: lastScrollRange still starts at -1 and is filled lazily, and titleShown still tracks state.

This only works if the registration site moves too. ExhibitionDetailsActivity calls appBarLayout.a(...), and it has to become addOnOffsetChangedListener so the types line up. The same cleanup in the activity covers the Glide loading, the toolbar setup and the floating button hide, and it also needs a look. Aliasing he.d_2 would keep the unclear name, so I am not doing that. A test should check that the title appears once the bar is nearly collapsed and goes blank again when it expands.